On the search result screen, and in the discover list, pulling to refresh empties the backing list but leaves the list view showing the old rows. A failed page load also leaves the load-more footer stuck, so scrolling never asks for the next page again. Both should behave properly.

In the refresh listener I call mItems.clear() and then mPresenter.getNews(true). The adapter is backed by that same mItems list, but it is never told that the list changed. Until the new data arrives, the RecyclerView still shows the old rows while the list under it is empty. Any bind or click in that window can read past the end of the list. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. That is simpler than sending a new empty list to the adapter, and it keeps the one-list sharing the comment depends on.

In showFail I only stop the pull indicator, so the load-more state stays in "loading". Calling mAdapter.loadMoreFail() resets the footer so a later scroll can ask again. DiscoverFragment has the same listener and a showFail that also hides its loading view, so it gets the same two changes. A test should check that a refresh empties the visible list at once, and that after a failure, scrolling to the end asks for more again.